Some lint and IDE warnings in the Flutter plugin's native Android side are noise and should go. The MethodCall argument reads carry redundant String casts. The vibration call passes a bare 255 as amplitude instead of the platform's maximum. Behaviour must not change. The aim is cleaner code and quieter static analysis.

Right now onMethodCall reads "code", "phone" and "apkPath" with methodCall.argument and casts each result to String. MethodCall.argument is generic and infers its return type from the assignment, so the cast adds nothing and the IDE flags it. I'll drop the casts and keep the plain String assignments. Typing and runtime behaviour stay the same. A non-String argument still fails with a ClassCastException, and a missing "code" or "phone" still gives null, which makes the isEmpty check throw. Fixing that null case is separate work.

In the "shock" branch, on API level O and up, the code builds a one-shot effect of 100 ms with a literal 255 amplitude. VibrationEffect.MAX_AMPLITUDE states the intent, which is full strength. I expect it equals 255, though I should confirm that against the SDK. The pre-O path of vibrate(100) stays as it is. In JniUtil I'm tidying the same kind of thing: the result of getEncryptQrcodeString is returned directly, and CRC is computed on source rather than the builder's copy. That gives the same bytes. No new tests are needed. A quick manual check of vibration, the offline password, and the apk install will confirm nothing changed.